Pressing back on a window that handles keys itself, such as the gallery or resource pages, can still finish the app, because its key handler leaves the blocking flag false for back. The wanted behaviour: back ends at any window with a key handler and the app stays open. Windows without a handler should keep back's usual effect of leaving the app.

The test helper today calls activity.onKeyDown directly and treats its return as "blocked". That hides how a real phone delivers keys: a down and then an up through dispatchKeyEvent, with back usually finishing the activity on the up. So a window whose handler takes back but leaves the flag false looks fine in tests, yet on a device the activity probably still finishes. I want press to dispatch down then up through dispatchKeyEvent and return whether the down was consumed. That exercises the real path.

For the behaviour itself, my rule is that a window with a key handler owns back, even when the handler does not set the flag. This is better than requiring every handler to set the flag, because existing handlers such as those in the gallery and resource jobs navigate on back without doing that. The host activity probably needs adjusting so the up event follows the same rule. The tests should pin down three things. Pressing back on KeyWindow returns true, records key 4, and leaves activity.isFinishing() false. A window without a handler, such as HomeWindow, still finishes after back. The existing gallery and resource back flows end with the activity not finishing.